The loop in MetaConfig that reads META-INF/package_config entries from the app's zip uses a raw Enumeration, a manual cast to ZipEntry, and names the entry's input stream "os". This causes compiler warnings and misleads readers. Clean it up without changing behaviour.

Right now MetaConfig opens appSrc as a ZipFile and walks zf.entries() through a raw Enumeration. That means an unchecked/raw-type warning and an explicit (ZipEntry) cast on every nextElement(). The entry's data is read through a variable called "os", which reads like an output stream even though it is the InputStream from zf.getInputStream. Meanwhile the real output stream, bufBean, sits right next to it, so the name invites confusion.

I will type the enumeration as Enumeration<? extends ZipEntry>, which matches what ZipFile.entries() returns, drop the cast, and rename the stream to "in". The prefix filter, the 1024-byte read loop, the close call and the UTF-8 decoding stay as they are. The change is purely at compile level, so existing tests over the package_config parsing should pass unchanged. The stream is still closed only on the normal path; I am not restructuring that here. Other files touched alongside probably get similar warning cleanups, which I should glance at.